Endpoint paths such as the SMS-code and password-reset URLs are typed as string literals inside each screen, and the same path is repeated in several places. Keep them in one shared place, so a route can change in one spot and screens cannot quietly drift apart.

In the find-back screen, the SMS request posts to the literal "user/login/sendSMS.html", and the reset submit posts to "user/login/findpass". The login/register view model repeats the same SMS path. Other screens hard-code their own user endpoints the same way. "user/share/index" appears in both the person-details screen and the user home fragment. A typo or a server rename would have to be fixed in every copy, and nothing signals a miss.

I am moving these paths into constant holders: ApiLogin for the login-flow routes, ApiUser for user routes, and base Api for shared uploads. Each call site then references one name. Here the SMS call uses ApiLogin.sendSms, the same constant the view model uses. The reset call uses ApiUser.finBackPwd, which needs a new import. The `tos` and `type` fields, setAssemblyEnabled(false) and the parsers stay as they are. Each constant must hold exactly the old string, so no request changes its URL. A test should check that each call still reaches the path it hit before.